The xpass sign-in tests use a shared helper that takes the activity controller, and it pauses, stops, restarts and resumes the activity around the login deep link. Signing in should need only the device and the email, so callers stop threading a controller through.

Right now signInByLink takes an ActivityController along with the device and email. It uses the controller only to pause and stop the activity before device.link opens the xpass/login link, and to restart and resume it afterwards. That lifecycle juggling means every test has to hold and pass its controller. The helper is cleaner if it leaves the lifecycle to the device and the link, so I'm dropping the controller parameter, the two lifecycle calls and the ActivityController import. I still need to check that device.link handles delivery of the link on its own. Then the helper just opens the link and waits for the home-studio picker.

Since the signature changes, every caller has to change. In this test class that means both calls that follow the btnLogin tap. XpassFromStartTest's call changes the same way. Other call sites in the project still need a look. The tests should still show that after the link the member sees "Choose your home studio" with CycleBar Downtown, gets through the waiver, and then reaches the pass content once xpass_graph is tapped.